The battery saver click listener is hard to read. Its constructor parameter is called mExplanationType, yet it selects every action: editing the trigger level, showing the explanation dialogs, opening the separate battery app, and checking access before navigating. In the branch that opens the separate app, the locals appStart and i say nothing about what they hold. I want names that match what the code does so the next person can follow the branches without tracing them by hand. Behaviour must not change.

Right now BatteryClickListener takes a BatteryFragment and an Int called mExplanationType, and onClick switches on it. Code 0 builds a dialog with an EditText for the trigger level. Codes 1 to 3 show explanation dialogs. Code 4 tries to launch com.example.batteryapp. Any other value checks access before navigating. Only some of these branches explain anything, so "explanation type" misdescribes the value, and the m prefix reads like a Java field convention that doesn't belong on a Kotlin constructor property. I'll rename it to action and update the class comment to call it the action code. I'm not renaming the class or splitting the switch into separate listeners. That would touch every place that constructs it, and this is meant to be a naming cleanup only.

In branch 4, appStart holds the result of getLaunchIntentForPackage, so it becomes launchIntent. i holds the ACTION_VIEW market intent, so it becomes storeIntent. The flow doesn't change. The app is launched directly when its launch intent is non-null. Otherwise the market intent gets FLAG_ACTIVITY_NO_HISTORY and is started from hostActivity. If that throws ActivityNotFoundException, DialogHelper.openUrl opens the Play Store web page. The existing comments on that fallback still hold.

Callers that pass it by position shouldn't need changes, though being private doesn't stop a caller from naming it. Still, I'll probably search for any named-argument use of mExplanationType before settling the rename. The sibling listeners get the same treatment: unused DEFAULT_* locals go, raw duration literals become Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT, and dialog locals get clearer names. Tests only need to confirm behaviour is unchanged. That means each code reaches the same branch, and code 4 follows launch, then store intent, then web URL, in the same order with the same flag.